The nearby offers map screen's view contract does not let the presenter ask for location permission, read the map's current centre, reach the message/loading view, or toggle loading. The presenter needs all of these to react to location errors and map moves while it loads offers.

Today `NearbyOffersPresenter.onClickLocationError` calls `requestLocation()` on the view inside `executeWhen`. `onMapLocationChanged` probably needs the map centre to fetch offers around it. `NearbyOffersView` only covers map and offer display, so the presenter has no contract-level way to ask for permission, show progress or read the map position. I'll declare these on the interface rather than cast the view to the fragment, so the presenter stays testable against a mock view. `getLocationOrNull` returns `LatLngOrNull`, documented as null until the map is ready. Callers have to handle that early window.

On the fragment side, `getMessageLoadView` already returns `binding.messageLoadLayout`. I'll add `showLoading`/`hideLoading` that call `setLoadingVisible` on it. I still need to check whether `getLocationOrNull` and `requestLocationPermission` are already supplied by `CashBaseLocationFragment`. The presenter switches to `requestLocationPermission`. A test should check that `onClickLocationError` calls `requestLocationPermission` on the view, and that a map-location change before the map is ready copes with a null location.